The data binding implementation classes in the driver app look up layout and view IDs through com.zenmevel.driver.AppResources, and in at least one place through R_2. DesignTransferMoneyBindingImpl is one of them. Every other resource lookup in the app goes through the package's standard generated R class. The split means these bindings do not point at the same resource table as the rest of the app. The wanted outcome is for all these binding classes to take their layout and id references from com.zenmevel.driver.R, so the views they find and the includes they inflate match the app's real resources.

The static initializer of DesignTransferMoneyBindingImpl does two jobs. It sets up sIncludes for slots 2, 4 and 6, and each of these inflates editbox_form_design into binding slots 10, 11 and 12. It also fills sViewsWithIds, which maps 35 view ids to slots 7–9 and 13–44. Every one of those constants comes from com.zenmevel.driver.AppResources.layout or com.zenmevel.driver.AppResources.id. The constructor then reads views by slot number, so the slot numbers are the contract and the ids are the lookup keys.

The problem is the class the keys come from. The rest of the app, and the layout XML the binding runs against, resolve ids through com.zenmevel.driver.R. What AppResources is, and whether its values match R's, is unclear to me. It is not the standard generated class, so any gap between the two would leave findViewById-style lookups returning nothing or the wrong view. The same split exists in sibling bindings. AddMoneyLayoutBindingImpl and DesignFareBreakdownRowBindingImpl use AppResources, FragmentChatDataBindingImpl does too, and EmergencyContaxctLayoutBindingImpl uses R_2. I want one source of truth.

The fix I'm choosing is to point every reference at R. In this file the references are fully qualified, so I swap com.zenmevel.driver.AppResources for com.zenmevel.driver.R in place, with no import to touch. Where a sibling file imports AppResources or R_2 and uses the short name, I change the import to com.zenmevel.driver.R and the short references to R. I could instead make AppResources an alias that re-exports R. That leaves an extra indirection every future binding has to remember, and it does nothing for R_2. I could also leave the references alone and align the values. That is fragile, because R's values can shift as resources are added. Referencing R directly is the smallest change that stays right.

Some things must stay fixed. The slot numbers, the include layout names, and the order of the sViewsWithIds entries do not change, and neither do the comments that explain slot layout. Only the class that qualifies each constant changes. Every id referenced here needs to exist in R under the same field name. That covers names with odd casing such as ProfileImageArea, backTansImage and infoimage, and shared names such as cancelTxt and userNameTxt that other layouts also use. Because R merges ids by name, a shared name like cancelTxt resolves to a single value, and that is what the binding should key on. If any name is missing from R, compilation will catch it, which is the useful failure mode here.

Beyond the files I'm already editing, the remaining bindings and any hand-written code that still imports AppResources or R_2 probably need the same treatment. I'll search the project for both names. Once nothing references them, I need to decide whether they can go. Their other users still need a look before I delete anything.

For tests, the compile itself pins down that every referenced id and layout exists in R. Beyond that, I want an instrumentation-level check that inflates the transfer-money layout through DataBindingUtil. It should assert that the include bindings in slots 10–12 are non-null and that a handful of id-mapped fields are the views they should be, for example the back arrow and the OTP button. The same inflate-and-assert check on the add-money and emergency-contact layouts would confirm the sibling bindings still wire their includes correctly.